The chapter contents list and the other list adapters call opaque helpers and fields (`a()`, `holder.f`) whose meaning is unclear, and the chapter adapter's `currentIndex` name is ambiguous. The adapters should read plainly, using the standard RecyclerView API, so maintainers can follow and safely change them.

Today the ChapterContentsAdapter constructor ends by calling `a()`, which is probably the stable-IDs setup, and `onBindViewHolder` activates the row whose position equals `currentIndex`. That field is really the highlighted chunk, not necessarily where the reader is, so I'm renaming it `highlightedIndex` and replacing `a()` with an explicit `setHasStableIds(true)`. Every assignment to `currentIndex` elsewhere, probably in the fragment that drives this adapter, needs renaming too. With stable IDs on, `getItemId` has to return a real per-chunk id, which I still need to check.

The same cleanup goes into GlobalListAdapter and PagemarkListAdapter: the constructor calls `setHasStableIds(true)`, and the view-type switch reads `holder.getItemViewType()` rather than `holder.f`, so cases 0 and onward stay the same. The behaviour should not change. A test should bind a list, set the highlighted index, and check that only that row is activated and that item ids stay stable after a refresh.